Several places in the settings and device screens pass bare integers to setVisibility and bindService, along with comments that explain what 0, 8 and 1 mean. This is hard to read and easy to get wrong. The calls should use the named Android constants, and the explanatory comments should go.

In this activity, the divider's visibility is set with setVisibility(0) or setVisibility(8), depending on DisplayUtil.Companion.isDisplayAreaMiddleAndLarge. A comment explains that 0 is VISIBLE and 8 is GONE. The service binding further down passes 1 to bindService, with a comment saying it is BIND_AUTO_CREATE. Those comments only exist to decode the magic numbers. I will replace the numbers with View.VISIBLE, View.GONE and Context.BIND_AUTO_CREATE. The values are identical, so behaviour does not change. The comments that carry real intent stay: the divider appears only on middle and large display areas, and startService runs before bindService so the service survives the unbind.

The same cleanup applies to the other fragments, activities and the BLE manager, including the new-task/clear-task intent flags. Where Context is not imported yet, it needs an import, as in KeyboardSettingActivity. There is nothing new to test. Existing visibility and binding behaviour should be unchanged.